The custom input views' init code is hard to read. The local holding the inflated layout is named `inflate`, which reads like the method call itself. AutoAddView also has a stray lone semicolon after an if block in its text-change listener. Tidy these so the code reads cleanly, with no change in behaviour.

In AutoAddView's init, the result of View.inflate is cast to LinearLayout and stored in a local called `inflate`. It is then used for every findViewById lookup: the name, front and back fields, the add button and the delete button. The name echoes the method and hides the fact that it is the row's own layout. I'll rename it to `layout`, which says what it holds. The lookups and their IDs stay exactly as they are.

In the listener that moves focus from mFront to mBack, an empty statement follows the if block. It does nothing and looks like a leftover, so it goes. Sibling views such as DeleteView, AddEditView, DeleteEditView and DynamicView use the same `inflate` local, and I'm renaming them to match. Nothing here changes behaviour, so I don't need a new test. Compiling and checking that focus still moves and buttons still respond is enough.